The shared scope `CoroutineScopes.mainScope` runs on Dispatchers.Default, not the main thread, so its name misleads anyone who reads or uses it. It only carries a comment apologising for the name. The scope should have a name that says which dispatcher it uses, so no caller assumes main-thread work.

Right now `CoroutineScopes` has `appScope`, which is built from `MainScope()`, and next to it `mainScope`, which is a `CoroutineScope` made of a SupervisorJob, Dispatchers.Default and the exception logger. The only warning is the KDoc saying "despite its name". A caller who launches UI work in `mainScope` gets a background thread. The aliases `scope` and `adsScope` both return it. I'm renaming it to `defaultScope` so the name matches the dispatcher, and the comment can then just state the fact. Changing the dispatcher to Main instead would move every collector onto the UI thread, so that is wrong. Keeping a deprecated `mainScope` alias would keep the confusion going.

Every reference has to move in the same step: the config holder, the ad unit, banner and rewarded controllers, the trackers, StateFix, RetryTimeoutImpl, and the rest. Other modules probably refer to it too and still need a look. Nothing changes at runtime, so a compile is the main check. A test could assert that `scope` and `adsScope` return the same instance as `defaultScope`.